When a top app card on the search result page is shown, its ad exposure should report where it appeared: the 1-based slot and the module "26" it sits in. The location is currently built through the wrong logging helper, so the reported position information may be wrong.

Today the exposure block in TopAppCardDefStyleAdapter builds locationPage with AppLog.buildPositionCode. It passes null, itemPos + 1 and the result of PageCodes.resolvePageCode("26", isNewResultPg, false), with a trailing null. resolvePageCode now returns a nullable Int: the module code as a number, or null when the code is not numeric. I want the value attached to this exposure to be the assembled position info, not a bare position code. buildPositionInfo is probably the AppLog helper for that, and it probably accepts the nullable component position. I will keep the argument list identical and change only the call, leaving the event, trackingAppInfo and timestamp logic alone.

The slot stays 1-based, so itemPos + 1 is unchanged. For "26" the component position resolves to 26, and any non-numeric module would give null, which the helper probably needs to tolerate. Other callers of buildPositionCode still need checking to see whether they should switch too. A test should pin the first item to position 1 and component 26, and confirm a null component position does not break the exposure.